After I filter the daily report list to a different date range and tap an entry, the detail screen can show the wrong report. The detail screen only gets the row index and looks it up in its own list, which may not match the one I tapped in. Tapping an entry should always open that report, whatever range is loaded.

Right now the daily list loads from TimeUtil.getNextDay(90) to TimeUtil.getCurrentDay() on start. When a "start_end" string comes in, it splits it and reloads with timeAll[0] and timeAll[1]. The item click only puts "position" into the intent for DayReadDetailActivity. The detail screen probably refetches the default range and indexes into that, like the weekly screens did. So once a custom range is picked, the index points into a different list and the wrong report opens. I keep the range of the last load in startTime and endTime on the activity, set in both load paths. Then I pass them as "startTime" and "endTime" extras next to "position". Passing the whole data bean would be another option, but the weekly screens already refetch by index and range, so I stay consistent with them.

DayReadDetailActivity, and any edit screen it forwards to, still needs a look. It has to read these extras and query with them instead of the default range. It also needs to handle the extras being missing. If a refresh event can reload the list elsewhere, the stored range has to follow it. A test should pick a non-default range, tap a row, and check that the detail screen shows that same report.